The screens that build layout nodes by hand (the companion stage content, the TV stage, the sticker boxes and the device sticker) write each node's composite key hash through a helper whose name and location say nothing about its purpose. Anyone reading the node setup sees a cryptic call in the middle of otherwise readable Compose runtime calls. I want every one of these call sites to use a single, clearly named helper that sits with the other Compose runtime utilities. Behaviour must stay exactly the same: the hash is written only under the existing conditions.

Each node emission in `StageContentLambda` follows the same pattern. It sets the measure policy and the composition locals through `Updater.set`. Then it guards a write with `composer.inserting || !k_2.a(composer.rememberedValue(), key)` and calls `o_2.r(key, composer, key, setHash)`, where `setHash` is `n0.f.f`. After that it sets the modifier with `n0.f.c`. The same guarded call appears for the outer node, the column, several boxes, the steps row, the URL column and the status box. The comment beside the first one already explains the intent: the key is written only when inserting or when the stored value differs, so a pass does not rewrite it every time.

The problem is readability and placement. `o_2.r` lives in package `E`, and neither that name nor its package tells a reader that it writes the composite key hash. It is surrounded by `Updater`, `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`, so a reader has to jump into an unrelated package to work out what the step does. The fix I want is a named entry point in `androidx.compose.runtime`, next to the other runtime helpers, called `setCompositeKeyHash`. That name says what it does.

I will keep the guard inline at every call site and keep the helper's argument order: the key, the composer, the key again, and the setter. I could fold the `inserting`/`rememberedValue` check into the helper itself, since the call sites suggest it. But that would move a condition that the surrounding comments document in place, and it would turn a mechanical rename into a behaviour change I would have to re-verify at each site. Swapping only the callee keeps every site's semantics identical.

Some details need care. Here the key is passed to both `k_2.a` and the helper as is. In `TvStageLambda` and `app.ui.stage.StickerBoxLambda` the comparison boxes it with `Integer.valueOf` but passes the raw int to the helper. The new helper's parameter types therefore have to accept what `o_2.r` accepted, so no call site silently changes boxing or overload. The setter type stays `n0.e_2` everywhere.

The same replacement belongs in `DeviceSticker`, in both `StickerBoxLambda` classes and in `TvStageLambda`. In files that imported `E.o_2`, the import is replaced. In files that used the fully qualified `E.o_2.r`, I add an import of the new helper alongside `Updater`. Other files probably call `o_2.r` too, so I will search the whole project for remaining references. Before retiring `o_2.r` I also need to check whether it has callers outside this key-hash pattern. If it has, it stays.

For tests, I want the helper itself pinned down. It should apply the given setter with the hash exactly as `o_2.r` did. At the call-site level, a composition test over one of these screens should confirm three things. The hash is written on first insertion. It is written again when the remembered value differs from the key. It is not rewritten on a recomposition where the key is unchanged. Because every site keeps the same guard, one representative screen exercises the shared path, and the remaining sites can be checked by a compile plus a search for leftover `o_2` usages.